CatalogLoader in app.appointment no longer lines up with the task and callback types it depends on. It still refers to the callback under the short usecase package and implements the TaskExecutor.Task hooks under their old names and old indicator return type. The loader has to build and keep delivering the catalog items to its callback exactly as before.

Right now loadCatalog hands a CatalogLoadTask to taskRunner. The task implements app.util2.TaskExecutor.Task through onPostExecute, beforeDoInBackground and getInterval, the last returning a progress.LoadingIndicator. Its callback is typed as usecase.ResultCallback. The Task contract is probably now declared as getTitle, getName and getSummary, with getSummary returning app.attempts.AttemptCounter, and the callback probably lives in app.usecase. Every @Override here would then fail. I could keep the old method names behind some bridge, but the sibling tasks in ListReplacer, EntryUpdater, DetailLoader, TreeUpdater and AppointmentSaver all move to the new names in the same way, so I rename in place and fully qualify app.usecase.ResultCallback.

Only the names and types change, not the bodies. getName still fills items from provider.valuesWithoutFirst(), and getTitle still passes them to callback.onSuccess. getSummary still returns LoadingIndicatorFactory.create(this), so I still need to confirm that the factory's return type is assignable to AttemptCounter. A test should run the task through the executor and check that onSuccess receives exactly the provider's values without the first one.